The binding classes refer to view IDs through `R.ViewIds.<name>`, for example in PlanStep1BindingImpl's static `sViewsWithIds` table. The resource class generated for Android exposes view IDs under `R.id`, so these references probably don't resolve and the module fails to compile. Every binding class that looks up or registers view IDs needs to point at the real ID constants, so the project builds and views bind to the layout IDs they name. The lookup behaviour, the slot numbers and the ID names themselves should stay as they are.

In PlanStep1BindingImpl the static initialiser fills `sViewsWithIds`, a SparseIntArray, with seventeen entries. Each one maps a view ID to a slot from 1 to 17, and slot 0 is reserved for the root. Every key is written as `R.ViewIds.something`. The standard Android resource class groups view IDs under `R.id`, so I expect `R.ViewIds` not to exist as a nested class, which would make the file fail to compile. I still need to confirm that nothing in the project defines a `ViewIds` class that would make the current form legal.

The fix is to qualify each ID with `R.id` and keep its name and slot exactly as they are. A few names are camelCase (`weekDays`, `sessionsCount`, `timeSlotsSession1`–`3`) and the rest are snake_case. They have to match the layout's `android:id` exactly, so I must not normalise the casing. I also won't add an alias class or a helper that maps `ViewIds` onto `id`. That would leave the wrong name in place and add indirection to code whose only job is to name layout IDs.

The same wrong prefix appears throughout the other binding classes, and they need the same treatment. In EditPlanDoaligBinding, AfterCallDialogBinding, PageItemBinding and StcpayMobileLayoutBinding it appears in the `missingId` lookup blocks. In PlanStep2BindingImpl it appears in its own fourteen-entry `sViewsWithIds` table. Other files probably carry it too, so I'll search the whole module for `R.ViewIds` and not rely on the ones I already know about. The control flow stays untouched: the first null lookup still breaks out to the exception with `id` holding the failing ID, and the included `code_picker` is still bound through CountryCodePickerBinding.

For verification, the first check is that the module compiles with no remaining `ViewIds` references. A useful test would inflate the plan step 1 layout, bind it, and assert that each field is non-null. A similar check for one `bind(View)` class would confirm that no lookup hits the missing-view path because an ID name is mismatched.